The device list handler uses names that are unclear or no longer match the rest of the code: it ends the pull-to-refresh through a cryptic `o()` call and reads the demo flag through an intermediate holder. It should follow the renamed data-store and list APIs so the device list code builds and stays readable.

Right now, when message 731 arrives, the handler calls `cameraList.o()` to end the refresh. After the progress bar is hidden, it shows or hides `layoutDemo` based on `getDataStore().deviceStateHolder.isDemo`. The rest of the device-list code is moving off `deviceStateHolder`. The loader, the adapter, the delete and rename handlers now read and write `isDemo` and `listChanged` directly on the data store. If this handler keeps the old path, it reads a flag the loader no longer sets, or it stops compiling. So I read `getDataStore().isDemo`, the same field the loader sets for this result. I also call the list's refresh-finished method by its clear name, `onRefreshComplete()`, which probably has the same behaviour as the old `o()`.

The requestCount check on arg1 and the rest of the 731 flow stay the same. Only the two references change. I still need to look for other places in the project that use `deviceStateHolder` or the short method name. A useful test: when the loader returns zero children and a demo list exists, the demo layout shows. When the count is positive, the demo layout hides. In both cases the refresh indicator stops.